The callback that handles the result of posting a tweet from the share dialog is typed against a plain Object rather than the tweet model. It should be typed to match what the Twitter statuses update call returns, so the share flow compiles cleanly and stays type-checked.

Today TweetCallback extends Callback<Object>, and its success method takes Result<Object>. Its job is to show the share-success toast, pop the back stack and dismiss the dialog. The listener is about to call TwitterCore.getInstance().getApiClient().getStatusesService().update(...) in place of the unclear a().j().b() chain. That update call probably expects a Callback<Tweet>, so an Object-typed callback would not fit it. The fix is to parameterise the class on the Tweet model, import it, and change the success signature to Result<Tweet>.

I'm matching the generic type rather than casting or adding a wrapper, because the new TwitterShareCallback already uses the same Callback<Tweet> shape. The success body never reads result, so its behaviour stays exactly the same. I still need to check the failure override so the class compiles as a whole. A test should check that update accepts the callback and that success still shows the toast and dismisses the dialog.